The point list adapter does not build against the real RxJava and Picasso libraries, so the tag icons next to a user in each point-list row cannot appear. When a user has tags, every tag should show as a small icon in the row's tag container, with the icon image loaded from its URL. Users with no tags should still get a hidden container.

When the bound entity's user has a non-empty `tagList`, the adapter makes `tagListContainer` visible, clears it, and walks the tags, calling `addTagIcon` for each one. That method builds a `FIT_XY` `ImageView` with dp-based size and left margin, loads `tag.iconUrl` into it, and adds it to the container. The trouble is the library calls. `rx.Observable.a(...).a(...)` and `Picasso.a(context).a(...).a(imageView)` use single-letter names that are unclear and are not the public RxJava 1 or Picasso API. I need `Observable.from(...).subscribe(...)` and `Picasso.with(context).load(...).into(...)`.

A plain for loop would also work here. I'm keeping the Observable form because it is the smallest change and matches how the code already reads. The null-or-empty branch that sets the container `INVISIBLE` stays as it is. I'm also making `addTagIcon` package-private so a test in the same package can call it directly. The same kind of call probably exists in other classes, such as EventBus registration and keyboard-visibility listeners, and those need the same look. A test should check that binding a user with two tags leaves two `ImageView` children in the container, and that an empty list makes the container `INVISIBLE`.